The helper class in the PBK package that turns a source page address into the address to fetch, the video URL address, and the parse-page address has a name, xao2, that says nothing about what it does. It is called from the search screen, the main screen, the player, the list and video screens, and the episode logic. A reader has to open the class to learn its job. The class should carry a name that describes URL parsing, so call sites read clearly. Every caller should behave exactly as it does today.

Today every screen that resolves a video goes through the static helpers on xao2. In this search screen, change_url(url) gives the address for the first request and is computed again inside onResponse to feed the page-analysis step. The else branch calls getspurl(url) for the second request that settles the "url" extra. The fallback web path calls get_jiexi(url) to pick the parse page loaded into the PBK_web WebView. The behaviour is fine. The only problem is the opaque class name, which hides that all three methods parse or rewrite source addresses.

I'll rename the class to Parse_url in the PBK package and keep the method names change_url, getspurl and get_jiexi exactly as they are. I could rename the methods as well, but that would widen the change and mix a naming cleanup with method-level churn. Keeping the static signatures means each call site only swaps the class qualifier and its import. I'm not adding a deprecated xao2 alias either. Leaving two names for the same thing would defeat the purpose, and the callers all live in this app, so they can move together.

Everything that imports xao2 has to change at once or the build breaks. That covers this activity, MainActivity, TvActivity, MoreActivity, VideosActivity and episode_s, plus the renamed class file itself. I still need to search for any other reference, such as reflection, ProGuard rules or string mentions of the old name. Nothing behavioural changes, so the useful check is that the project compiles with no remaining xao2 references. A focused test should also pin that Parse_url.change_url, getspurl and get_jiexi return the same outputs as before for a few representative source URLs.